FeedAdapter extends the raw BaseQuickAdapter, so convert receives an untyped Object, and the compiler cannot check which item type the adapter holds. The adapter should declare that it binds MomentInfo items, as the other list adapters are being updated to do, so that misuse is caught at compile time.

FeedAdapter currently extends BaseQuickAdapter with no type arguments. Its convert override takes Object and then casts to MomentInfo before passing the item to bind. Nothing ties the adapter's data to MomentInfo, so an unchecked list could reach it unnoticed. Sibling adapters such as NoticeAdapter, HotUserAdapter, RankAdapter and FeedAdapter2 are moving to parameterized bases at the same time, so FeedAdapter should follow the same pattern. I will parameterize it as BaseQuickAdapter<MomentInfo, BaseViewHolder> and change convert's parameter to MomentInfo.

The explicit cast in convert becomes redundant. I will leave it in for now to keep the change small and consistent with the other adapters. Callers constructing FeedAdapter probably need a look to confirm they pass a List<MomentInfo>, because a mismatched list will now fail to compile. This is mostly a compile-time change. A test could confirm that binding a MomentInfo list still renders rows exactly as before.